The crossfade code still reads its derived-state values through the unclear `l0.r2_2` type. Most other files now refer to Compose state by its public `State` and `MutableState` types. This file should do the same, so that it matches the rest of the project and readers can see that these are ordinary Compose state reads. Its behaviour must not change.

In `CrossfadeLambda`, the invoke body builds two derived states with `l0.s_2.o(new DerivedStateLambda(transition, ...))` and stores them in the composer slots. It then casts each slot value to `r2_2` and calls `getValue()`. The first value is compared with `targetValue` to choose an alpha of 1.0f or `zero`. The second is cast to `h1_2` and used as the transition segment. `r2_2` only ever serves here as a read-only state holder with `getValue()`. Elsewhere in the project the same role is being given to `androidx.compose.runtime.State`, with `MutableState` where values are written. So this file should cast to `State` instead, import it, and stop importing `l0.r2_2`.

I don't need `MutableState` here, because nothing is written. The cast has to succeed at runtime. That relies on whatever `l0.s_2.o` returns implementing `State`. That is probably true, since the other files now make the same assumption, but it still needs a look before I rely on it. The `k0_2`, `q1_2` and `h1_2` references stay as they are. A test should check that the crossfade still settles at alpha 1.0f on the target content and `zero` on the others, with no ClassCastException on first composition.